The placement code in this class is hard to read. Kind 0 places rows of nodes, kind 1 tracks derived-state reads, kind 2 scrolls a text field, and kind 3 places nodes in a row. Their parameters and locals carry names like i, i2, iArr2, list3, object3 and i16, and the comments have to refer to them by those names. Reviewing the layout math or checking the examples in the comments means working out what each variable is first. I want names that say what each value is, with behaviour exactly as it is today.

Before the switch, invoke copies the four fields into locals named object, object2, object3 and i, and each branch then casts them. Kind 0 walks a list of rows. For each row it builds an array of slot widths: child width plus roundToPx(8.0f), except for the last child. It then computes x positions. In Ltr the first x is index minus the total width. In Rtl it walks backwards from 0. Every child is placed at the y taken from the second list at the row's index. Kind 3 walks a node array with two counters that advance together and reads an x from the int array for each node. The meaning is all there, but it hides behind iArr, iArr2, i5 through i17 and list/list2/list3.

The problem is readability, not correctness. The comments already do the work the names should do. They say "Every child of row i2 uses list2's value at i2" and "i16 advances with i15, so iArr3 needs at least one x position per node". So I rename locals and constructor parameters only. The rows list becomes rows, the y list rowYs, the per-row arrays slotWidths and childXs, and the kind 3 int array xPositions. The copied fields become itemsObj, measurerObj and densityObj. The index copy becomes storedIndex. The field means something different in each kind: the row end in kind 0, a depth offset in kind 1, the size passed to update in kind 2, and the cross-axis size in kind 3. A neutral name is more honest than picking one of those meanings. In kind 2, i14 becomes cursorOffset to match the field it reads.

I deliberately leave the odd structure alone even though the code invites cleanup. In the Ltr loop, placedCount always equals slotIndex. childCount is reassigned to rowNodes.size() before the placement loop. Kind 3 copies nodes into nodeArray and keeps a separate positionIndex beside nodeIndex. Collapsing any of these is tempting, but it mixes a behavioural risk into a rename. Keeping the shape identical lets a reviewer check the change token by token. I also keep the field names density and measurer. In kinds 0 and 3 they hold the row y list and the x positions, which does not match their names, and they are probably referenced from the other constructors and may be referenced elsewhere. That rename needs a look across the project, not just this file.

I need to watch scoping. Both Ltr loops can use slotIndex because each is its own for-statement. nextX is declared separately in the if and else blocks, so there is no clash. measureScope, screenState and alignedLayoutNode are already declared per case inside braces, so the new names cannot collide across cases. The kind 3 loop body already declares alignedLayoutNode, so I must not rename nodes to something that would shadow it.

The comments must change with the names. The row comment should read in terms of rowIndex and rowYs, and the kind 3 comment in terms of positionIndex, nodeIndex and xPositions. Otherwise they will point at variables that no longer exist. Constructor parameters move to rows/rowYs and nodes/xPositions, and the assignments follow.

Since nothing should change, a test should pin down the worked examples in the comments. For kind 0 with index 100 and slot widths 38 and 40, Ltr gives x of 22 and 60 and Rtl gives 40 and 0, with each child's y taken from rowYs at its row. For kind 1, depth 10 with index 3 stores 7, and an existing 5 stays. A self-read still logs the illegal-state message and returns null. For kind 3, nodes are placed at xPositions in order. Running these before and after the rename should give identical placements.